The VerifyNumber activity carries small pieces of clutter that make it harder to read than it needs to be. In both click handlers, the network check is stored in a one-off boolean and then tested. The OTP request builders also wrap query parameter values in pointless parentheses. The wanted result is the same behaviour with tidier code. It should match the cleanup going on elsewhere in the app, where redundant boolean comparisons, unused locals and extra parentheses are being removed, so the codebase reads more consistently.

Two click listeners in VerifyNumber each assign `isNetworkAvailable()` to a local `network` and then test `!network`. The first is the verify-code button, which checks that all digits are present. The second is `sendNewCode`. The local is used once, right away, so it only adds a line and a name. I can test `!isNetworkAvailable()` directly. The "Please connect to the internet" toast and the calls to `verifyCode()` and `resendCode()` stay exactly as they are.

Both places that build the getOTP.aspx URL pass their values wrapped in parentheses. One passes `(android_id)` and `(MyApplication.userSession.getPhoneNumber())`, and the other passes `(user_id)` and the same phone number call. Java gives those parentheses no meaning, so I'm dropping them. I'll keep the `appendPath("mobile")`, `appendPath("getOTP.aspx")` and parameter names `dev_id` and `mobile_number` as they are, so the server sees the same request. I considered pulling the two near-identical builder chains into one helper. That would change the structure, and one of them sits after a separate base-URL setup, so it goes beyond a pure readability pass. I'm leaving it alone. The same kind of cleanup is happening in the other activities and in AppOperation, and this keeps the file consistent with them.

Nothing about evaluation order changes. `isNetworkAvailable()` is still called at most once per click, at the same point. No edge cases appear. A test only needs to pin down behaviour. With the network off, each button shows the connectivity toast, the verify button once all digits are entered. With it on, the generated URL still carries `dev_id` and `mobile_number` with the expected values.